The settings screen no longer builds against the settings state and navigator it is now given. It reads preference fields that the state does not use (debug mode, version name, build number, sync option, debug info) and treats the navigator as a plain callback dispatcher. The screen needs to follow the current state again: the debug switch, the version name and code, the WebDAV section only for pro users, and the dimmed overlay only while work is in progress. Paywall and dialog results still have to reach the view model.

Right now `SettingsContent` reads `prefs.debugMode`, `prefs.versionName`, `prefs.buildNumber`, `prefs.showSyncOption` and `prefs.showDebugInfo`. The settings view model fills `SettingsState` with `displayDebugMenuItem`, `appVersionName`, `appVersionCode`, `isUserPro` and `shouldShowProgress`, so I map each read to the matching field. The switch follows `displayDebugMenuItem`, which `ToggleDebugMode` flips. The version row takes `appVersionName` and `appVersionCode`, which the view model reads from the package info, the code turned into a string. The WebDAV block, together with its 40.dp spacer, is gated on `isUserPro`. The full-screen overlay at 0.3f is gated on `shouldShowProgress`. Its old flag, `showDebugInfo`, has nothing to do with the debug switch, so I keep the two apart.

In `ObserveSettingsEffects` the navigator is cast to `CallbackDispatcher`, and `onResult`/`onDialogResult` are called on it. The nav host now supplies `SettingsBindings` for `SettingsScreenDestination`. That class exposes both as composable functions that wire the paywall recipients and the dialog recipient into the view model's listeners. So the cast changes to `SettingsBindings`, and the event handler casts the same way. The comment that these registrations run on every recomposition still holds, and that is worth checking later. The back handler call also needs to point at `com.google.common.util.concurrent.r_2.a`. Its name is unclear, but that is where the function lives now.

Edge cases: `isUserPro` starts false, so the sync section stays hidden and leaves no extra gap until a purchase comes back. The nav host passes an empty list of paywall recipients, so `onResult` probably receives nothing for now. Tests should pin down four things: the switch mirrors `displayDebugMenuItem`, the WebDAV section and its spacer appear only when `isUserPro` is true, the overlay appears only when `shouldShowProgress` is true, and a dialog result reaches `viewModel.onDialogResult`.